Links that catalog screens open, such as a shopping tile's link, always go to another app. Until the app sets its own links bridge, nothing is routed to the app's own screens. Callers that hold an open-URL action also have to turn it into a Uri themselves. Links should open on the app's screens when it can show them, and in a browser otherwise. An open-URL action should be openable directly.

Right now LinksBridgeProvider starts with an anonymous LinksBridge. It fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and the given extras, then calls onSuccess. If it catches a RuntimeException, it calls onFail and returns false. So unless something replaces the bridge, every link goes straight out of the app, and the in-app routing the interface's doc promises never happens. I'll point the provider's default at the app's own bridge, b.h.d.VkLinksBridge, instead of keeping a bare intent fallback. That way the catalog screens and their tests run through the real routing: app screens first, then the browser. The Intent import then has no use.

Catalog actions arrive as ActionOpenUrl. I'll add openUrl to the interface as a default method that parses url.url and hands it to openUri with the ref. Implementations then need nothing new. Every other openUri argument is left at its default, so no extras, attention flag or callbacks pass through; that is fine for a plain tap. What a test should pin down is the external case. Clicking a shopping tile, with a browser activity registered for https VIEW intents, should end in that browser. The test probably also needs the network config set to skip the away redirect.